The day screen no longer builds against the reworked data, analytics and support layers. Issues are now fetched through a service keyed by the user's Timehop id. Mixpanel events are plain objects sent through a shared tracking client rather than tracking themselves. Feature refresh returns an observable. Model accessors have new names, and the Toolbar comes from AndroidX. The screen should keep loading the day, logging users out on Facebook or 4xx failures, showing the retry dialog and recording its analytics. It also needs to report an accurate day response time to StatHat.

Today `loadDay` crossfades to the progress bar and calls `conditionallyTrackAppOpen`. It then combines `mIssueClient.getIssue()` with `validateFacebookSession()`, which emits a Facebook `Response`. On error it separates Facebook authorization failures, 4xx Retrofit responses and everything else. The first two sign out and show login. The last shows a dialog and, only if a tracking feature flag is on, constructs a `TimeTravelFailedMixpanelEvent` with the activity context and calls `track()` on it. `onIssueLoaded` sends a StatHat response-time stat with no arguments, calls `refreshFeatures()` and then hands the issue to the fragment. The collaborators behind all of this have changed shape, so the activity must follow.

The issue call becomes `mIssueService.getIssue(...)`. It takes the user id as an int, which I parse from `mTimehopIdProperty`, plus a boolean that I pass as false. I still need to confirm what that flag means in the service. Parsing assumes the id property is populated. The login screen guards the same parse with `TextUtils.isEmpty`, but here I rely on the activity only being reached once signed in. That is worth a look, because an empty id would throw before the request starts. Session validation now emits a `Session`, so the combining `Func2` changes its second type, and the value is still discarded.

Analytics move to an injected `MixpanelClient`. `LoggedOutByClientMixpanelEvent` is now an annotated, property-less class, so I track a new instance through the client. The time-travel failure event now carries `e.getMessage()`. I drop the `isTrackingFeatureEnabled` check rather than porting it. The new event classes declare cohort and sampling on their annotation, so gating probably belongs to the client now. The screenshot path still builds its event with a context and `TrackingFeature`. I need to check that this still compiles and matches the new event API, since the `TrackingFeature` import goes away here.

StatHat can no longer measure the request on its own, so I record `mRequestStartMillis` right when `loadDay` starts and pass it to `sendDayResponseTimeStat`. I keep it as a plain field rather than an `@Icicle`. A restored activity starts a fresh load anyway, so saving a stale start time would only skew the stat. `refreshFeatures()` now returns an observable. If I just call it, nothing happens, so I subscribe with an `ErrorObserver` so failures are logged and not thrown. `signOut` now takes a boolean, and I pass true in both forced-logout branches. The model accessors change to `quip().text()`, and `TimehopAnimation` becomes `TimehopAnimations`.

Around the activity, the Dagger inject adapter has to request bindings for `IssueService` and `MixpanelClient` in place of `IssueClient`. Each key string must match exactly. Some module also has to provide both. `LoginActivity` and the day adapter move to the same client and accessor style. The Toolbar import becomes AndroidX, which depends on the rest of the project migrating too.

Tests should cover four things. A `FacebookAuthorizationException` tracks exactly one logout event and calls `signOut(true)`. A 4xx `RetrofitError` signs out without tracking. A network error with no response shows the dialog and tracks a time-travel failure carrying the exception message. A successful load passes the recorded start time to StatHat, subscribes to the feature refresh, and sets `mIssue` before the fragment receives the issue, so `onResume` does not reload.